An attendee added from a field visit's attendees screen can't be given a company. The server requires a company on every attendee, so people entered in the app never show up properly on the server, or come through without their department. The attendee editor should let the user pick a company from the project's library companies, next to the existing group choice. That company should be saved with the attendee and sent during project sync together with the group. This should be covered by a test that goes from the attendees screen through to the server.

Today AttendeeEditorDialog binds first name, last name, email, phone and a group picker. It saves the group and the update date, then asks the repository to sync Attendee objects. Nothing on the dialog holds a company, so an attendee created here has none when it syncs, even though the server wants one. I'll add a company field backed by a LibraryItem and a text view bound to the attendeeCompany id. When an existing attendee is edited, the field is filled from attendee.getCompany(). It is disabled in read-only mode, like the other inputs. On save, the company is written with setCompany. To choose the company I'll reuse CompanyPickerDialog in single-select mode rather than building a new list. The selection is only taken on dismiss when the picker actually returns an item, so cancelling keeps the previous company.

The test in FieldVisitsTest should cover the whole path. It opens the visit list as author, chooses "manage attendees", and starts FieldVisitDetailsActivity from the intent. It then adds Paul Martin with an email, taps the company field, picks the "Managers" group and saves. Project 42's library has a single company, so the picker should probably resolve without a further tap. After syncProject, the server's attendees should include paul@site.test with last name Martin and a department whose company_name is "Sparks". His attendee_group_uuid should match the uuid of the first attendee_groups record, named "Managers". That pins both the company and the group to what actually reaches the server.

The test reuses ExportZipTest.tap. ExportZipTest and IssueSpreadsheetExportTest now clear FileProvider's cached roots in @Before through a static helper, because the cache lasts for the whole process while each test's app has its own directories. Those tests need to stay green alongside the new one.